When a user taps a push notification that carries a link, the app opens but stays on whatever screen was showing, so the promoted link is never displayed. Tapping such a notification should bring the user to the offers screen with the link opened over it in a custom tab. That way a campaign push actually delivers the offer it advertises.

Right now the LaunchedEffect block in AppNavigation is empty. The activity side already handles the intent from a push: MainActivity.handleIntent publishes a GoToOffers event carrying the link's url on EventHub. Nothing in the navigation layer listens for it, so the event is dropped. I'll collect EventHub.eventCollector inside that existing LaunchedEffect(Unit). On a GoToOffers event I navigate to the existing "offer_screen" route and pass url and urlType as query arguments. The nav graph already reads those two arguments and passes them to OfferScreen, so I'm reusing that route instead of opening a browser straight from the activity. Opening from the activity would skip the offers screen the user is supposed to land on.

Edge cases: the url has to go through Uri.encode, because a raw link containing "?" or "&" would corrupt the route's query string. urlType is passed as OfferUrlType.CUSTOM_TAB.name so that toOfferUrlType parses it back. I still need to check whether EventHub replays events. If it doesn't, a cold-start push could fire before this collector is attached and be lost. A test should pin two things: a GoToOffers event with a url containing "&" reaches OfferScreen with the url intact, and it arrives with the custom-tab type.